When I save a wallpaper and then pick a different image and share it before the save has finished, the saved file can contain the second image instead of the one I chose to save. Each save, share or set-as-wallpaper action should write the image that was selected when I tapped it, however quickly the next action follows.

Right now saveEditedImage does not hold its own bitmap. doInBackground compresses the activity's shared bitmap field at the moment the task runs. These tasks run one after another on a serial executor, so a save can sit in the queue while a later selection or action (the share path, probably) replaces that field. The queued save then writes the newer image. The fix is to have the task take the bitmap the field holds when the task is constructed and compress only that. I could pass the bitmap through execute() or make a copy of it instead, but taking it in the constructor keeps every call site unchanged. A null field still fails at compress, the exception is caught, and the result is null, as before. While I'm in doInBackground, I also want the output stream closed in a finally block so it isn't left open when compress or flush throws. The onClick comment needs updating to say the bitmap is taken at creation.

The test has to recreate the race on purpose. First it blocks AsyncTask.SERIAL_EXECUTOR with a latch. Then it selects 40 and saves, queues a second barrier task that signals once the save has finished, selects 5 and shares. After that it releases the executor, waits for the barrier, idles the main looper and asserts the saved file matches image_38. Finally it releases the executor again so the share can complete.